The explore screen's floating-button click handler casts the value of `exploreFragment.viewModelLazy` to `ExploreFragmentViewModel` even though that value already has that type. The cast and its import are clutter that hides intent. The handler should read cleanly and keep its behaviour.

In case 3 of `ClickHandler4.onClick`, the handler casts `this.target` to `ExploreFragment`, null-checks it, and then calls `toggleFloatingButtonVisibility()`. It first wraps `viewModelLazy.getValue()` in an explicit `(ExploreFragmentViewModel)` cast. That cast only makes sense if the lazy holder is raw or untyped. It is probably typed as a lazy of `ExploreFragmentViewModel`, so `getValue()` already returns the right type and the cast is noise. I'll confirm the declaration on `ExploreFragment` before dropping it, because if the field is raw the bare call won't compile.

I'm dropping the cast and the now-unused `ExploreFragmentViewModel` import, not keeping them for safety. The same cleanup is being applied to redundant casts on `getValue()` and map/list `get()` results elsewhere in the codebase, and one consistent style is better. Runtime behaviour doesn't change: the same view model gets toggled. The other cases in this switch stay as they are. A test only needs to show that clicking the explore floating button still toggles its visibility through the fragment's view model.